When the workflow plugin runs inside Gerrit, loading and validating workflow XML fails. A Xerces on Gerrit's class path gets picked up as the schema factory, and its validators reject the access restrictions our validation sets. Workflow files should validate inside Gerrit as they do standalone.

Today initSchema() calls SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI). That resolves the factory through the usual JAXP lookup, so whatever implementation is visible wins. Under Gerrit a Xerces is probably on the class path. Its Schema hands out validators that throw when validate() sets the ACCESS_EXTERNAL_* properties. I don't want to drop those properties, and I don't want to catch and ignore the error either. So I'll ask for the JDK's built-in factory by class name, com.sun.org.apache.xerces.internal.jaxp.validation.XMLSchemaFactory, through the three-argument newInstance. I'll pass a null class loader so lookup uses the thread context loader, or the bootstrap loader if that is unset, and the JDK class resolves from the bootstrap loader either way. I'll add a comment explaining this, since the internal class name looks odd.

One edge case is a JDK that doesn't ship that internal class. Then newInstance throws, so the failure is loud and easy to spot. A test should put a Xerces on the class path, or at least build the schema, and check that validate() succeeds with the external-access properties set.